Hiding or showing a bound CalDAV account or a subscribed ICS calendar in the calendar settings only asks for a new sync. The synchronizer should instead reload the saved calendar settings, so the new hidden flag takes effect and the calendar views stay consistent with the toggle.

In CalendarSettingViewModel, both hide paths work the same way. They take the setting from the value array, call setHide on the account or calendar, call saveChanges, then call CalendarDataSynchronizer.requestSync() and emit the value unchanged. Requesting a sync probably reruns the fetch work but does not make the synchronizer reload the settings it already holds. The synchronizer keeps both kinds of setting in one list, so a changed hidden flag can be ignored until something else reloads that list. I want both paths to call a refresh of the settings on the synchronizer, reached through its INSTANCE, the same way other call sites now use PlanDailyRes.INSTANCE and GoalResources.INSTANCE.

The call order stays as it is. The refresh runs only after saveChanges, as the existing comment requires, so the synchronizer reads the saved flag and not the old one. emitter.onSuccess(value) still follows afterward. I still need to confirm that the synchronizer's refresh method exists and that it handles both BindAccountSetting and SubscribeCalendarSetting through the shared CalendarSetting type.

A test should hide and then unhide one source of each kind and check two things. The synchronizer's view of the settings should reflect the saved flag after each toggle. The emitter should still receive the same value.